The add-collab page no longer builds. The collab-add model has renamed its mode enum, its create-status enum and its events. The shared image loader and bottom button have renamed their parameters. The page still uses the old names: AddCollabType, CollabCreateStatus, OnBackClicked, OnNameChanged, OnDescChanged, OnCollabCreateClicked, `resource` and `buttonResId`. It needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: the same back, name, description and create actions, the same button labels for add and edit, and the same loading, error and success overlays.

The page is a pure view over AddCollabState and forwards user actions through onEvent. It imports AddCollabType and CollabCreateStatus. It sends AddCollabEvent.OnBackClicked from the top bar, and OnNameChanged and OnDescChanged from the two text fields. The bottom button sends OnCollabCreateClicked(defaultName). It passes state.image to ImageLoader as `resource` and gives CollabBottomButton an explicit `modifier = Modifier` and a `buttonResId`. Those names have been reworked elsewhere, so every reference here has to follow. The current set is CollabMode, CreateStatus, CancelEvent, NameEvent, DescriptionEvent, DefaultNameEvent, ImageLoader's `url` and CollabBottomButton's `labelId`.

I could add typealiases or deprecated wrappers on the model side and leave this file alone. I won't. Two names for the same enum or event only blur which one is current, and the page is small enough to update directly. Renaming also keeps the exhaustive `when` expressions meaningful. The comments already promise that adding a CollabMode value fails to compile until every `when` on it is updated, so the branches should name the real type.

The mapping is one-to-one, and I need to make sure it really is. For the mode, ADD and EDIT stay as the constant names on CollabMode. They pick the create or edit label, and the creating/updating, create/update failure and create/update success strings. For the status, LOADING, ERROR and SUCCESS stay on CreateStatus. The comment says any other status draws nothing. I have to check that the status `when` still handles whatever other values CreateStatus carries, so the form stays visible and the statement still compiles. The create action must still carry defaultName, the same text the name field shows as its placeholder, under DefaultNameEvent. The name and description callbacks must still pass the raw field value.

Two component call sites are more than renames. ImageLoader now takes `url`, so I need to confirm that the type of state.image fits that parameter. If the state still holds a drawable resource id, passing it as a URL would be a type error or a silent behaviour change, and that has to be fixed in the state rather than hidden here. For CollabBottomButton, the explicit `modifier = Modifier` goes away. That only keeps the layout identical if the component's modifier parameter defaults to a plain Modifier, probably the case but worth a glance. The button has to stay after the weighted spacer and before the bottom padding, so it keeps its position at the bottom of the column.

Anything else that still sends or matches the old event names also has to move to the new ones. That includes the view model's event handler, previews of this page and any other screen reusing ImageLoader or CollabBottomButton with the old parameter names. Otherwise the build simply fails further along. I'll search the project for the old identifiers rather than trust that the rename reached everything.

A Compose UI test should pin the wiring down with a recording onEvent:
- A back tap yields CancelEvent.
- Typing in the name and description fields yields NameEvent and DescriptionEvent with the typed text.
- Tapping the button yields DefaultNameEvent carrying the placeholder name.
- The button shows the create label in ADD mode and the edit label in EDIT mode.
- LOADING, ERROR and SUCCESS each show the overlay text matching the mode, and a status outside those three leaves the form visible with no overlay.